The binding code that looks up child views in a price card goes through `com.google.common.collect.z_2.t(viewId, view)`. This is an unclear helper filed under a Guava package name, and it is used the same way in other adapters, activities and binding classes. Nobody can tell what it does or whether it matches the usual view-binding lookup. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every view is still found, and the first missing view is still reported by its id. The code should read like ordinary view-binding code that anyone can maintain.

Today the adapter binds its card layout through a chain of nested null checks. Before each lookup it sets `viewId` to the next id, and each lookup calls `z_2.t(viewId, view)`. If a lookup returns null, the code falls through with `viewId` still holding that id, so the error names the first missing view. After all the children are found, the root is cast to `ShadowContainer`. The only unclear part is `z_2.t`: its name explains nothing, and it sits in a package that has nothing to do with views. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and that is what generated bindings use. I will switch every call to it, drop the `z_2` import, and import `androidx.viewbinding.ViewBindings` instead.

The argument order is reversed: the old helper takes the id first and the view second, while `findChildViewById` takes the root first. I have to swap them at every call site, or the code will not compile. In this file each local has a declared type such as `TextView?` or `Group?`, so Kotlin infers the generic return type and no cast is needed. Where the result is cast with `as` instead, as in some of the activities, I need to give `<View>` explicitly. The `viewId` bookkeeping and the nesting stay exactly as they are, so the missing-id report does not change.

The same replacement has to happen in the other Kotlin and Java binding sites that use `z_2`. Afterwards I should search for any remaining references, and whether `z_2` itself can then be deleted still needs a look. The viewbinding artifact is probably already a dependency, since these classes implement `ViewBinding`, but I should confirm it. A test should inflate the card layout and check that every field is bound. It should also bind a layout that lacks one id and check that the resulting error names that id.